When the session log file cannot be created at login, the handler hits a null logger instead of stopping cleanly. It should behave like a failed login: clients get the usual ~MSG and ~#BC notices with "Log file failed:" and the file path, then the handler shuts down.

Today the login code swallows the FileNotFoundException and then calls logger.log on a null logger. I am changing it to set statusText to "Log file failed: " plus the exception message and return. That hands the shutdown to the timer task. When shutdownRequested is false and statusText is not empty, the timer enqueues the ~MSG and ~#BC notices on Main.messageSender without any check. It then sets shutdownRequested and exchangeCommand and shows the dialog. With an early return on a setup failure, I probably cannot count on messageSender existing at that moment; I still need to look at where it is created. So I guard only the two enqueues against null. A missing sender then cannot block the shutdown flag, the exchange command or the dialog. I prefer this to reordering startup.

The cancelPendingOrders call is wrapped in a catch that drops the exception silently. On this new failure path something may not be set up, so I print the exception rather than ignore it. A test should make the log path unusable, for example by creating a folder with the log file's name. It should then expect the ~MSG text with that path and the ~#BC broadcast, as the incorrect-password test does.